The shared list adapter's view holder is becoming generic over the type of item it holds. Once it does, the mini-options adapter no longer compiles, because it still overrides the bind and create methods with the plain holder type. It needs to follow the new signature so the quiz screens keep building and working.

Right now MiniOptionsRecyclerAdapter overrides onBindViewHolder and onCreateViewHolder with a raw ItemHolder. The base adapter is moving to a generic ItemHolder, and MiniQuizViewPagerAdapter is already switching its override to ItemHolder<*>. These overrides must match the parent's signature exactly, so this adapter breaks until it does the same. I'll use the star projection, ItemHolder<*>, rather than a concrete type argument. The bind logic only reaches holder.content and casts it to MiniOptionCellView, so it never needs the item type. A concrete argument would have to line up with whatever the base class declares, and that needs checking in the base adapter.

The bodies stay as they are. The viewType mapping (1 for SingleOption, 2 for the next branch) and the super call are unchanged. Any other subclass of the shared adapter probably needs the same signature change, so I'll search for those. A test would bind each option type and confirm the right MiniOptionCellView subtype is created and bound.